A conditional format set on a report field does not work when its condition names a data column or a catalog formula. For example, "StockValue > 1000: red, bold" on the StockValue field should show values over 1000 in red and bold while the other values stay black, both in the paged output and in HTML. Instead, the formula container fails while the condition is compiled, because it cannot resolve a plain column or a catalog formula. Users need conditions over ordinary fields and catalog formulas to compile, and the matching values to be formatted when the report runs.

When the compiler asks `ConditionalFormattingFormulaContainer` to resolve a name, `getFormula` handles two cases. If the data set has a `JetUFormula` of that name, it returns that formula's `getRptFormula()`. If not, it falls back to `scope.getOnTheFlyFormulaByMappingName` and calls `getJetUFormula()` on the result without checking it. A column name matches neither, so the lookup returns null and the call throws a NullPointerException. `getParameterType` has a similar fault: it casts whatever `getResourceByName` returns to `JetUParameter`. A column or formula of that name is not a parameter, so the cast fails, and a missing name gives a NullPointerException. The compiler probably probes formula, parameter and column in turn, so both methods must return null for "not mine" rather than throw.

A catalog formula is a further problem. Handing back its existing `JetRptFormula` does not help, because the conditional-format class calls the formula's method, and that method has to exist in the same generated class. So I pass the manager's `vtFmt` vector into the container. On a catalog hit I build a new `JetRptFormula` from the entity's expression with this container as owner and add it to the vector, so it compiles with the formats. Before adding, I search the vector by name, so a formula that several formats refer to is compiled only once.

`ConditionalFormattingManager` therefore passes `vtFmt` to the constructor and records how many format formulas the vector holds before compiling. Only that many become `JetRptUFormula`s in the data set, because the catalog formulas added during compile already have their own entries. A test should build a report with PNAME and StockValue, set the "StockValue > 1000: red, bold" format, run it, and check the colour and weight of each `DSDBField`.